When a user shares from the expert-recommended goods list or from the worth-buying detail screen, the nickname placed in the share link is encoded form-style, so spaces come out as "+" and a missing nickname becomes the word "null". The shared link should carry the nickname correctly percent-encoded in both places.

Right now encodedNickName in ExpertRcommendGoodsListAdapter wraps UserUtils.getNickName in String.valueOf and passes it to URLEncoder.encode with "UTF-8". It falls back to the raw name on UnsupportedEncodingException, a case that never really happens. URLEncoder does application/x-www-form-urlencoded encoding, so a space turns into "+", which a page reading the parameter as a plain URL component probably shows literally. String.valueOf also turns a null nickname into the text "null". WorthBuyingDetailActivity has the same helper with the same flaw, so I fix both together.

I'll use android.net.Uri.encode instead of adjusting URLEncoder's output by hand. It percent-encodes UTF-8, writes spaces as %20, needs no try/catch, and lets me drop the java.io and java.net imports. It also returns null for null input instead of "null". I still need to check how callers join the result into the share URL, because concatenation could turn it back into "null". Uri.encode also leaves a few more punctuation characters unencoded than URLEncoder does. A test should pin down that a nickname with spaces and Chinese characters encodes to %20 and UTF-8 percent escapes, and that a missing nickname is handled.